Chat pushes have two problems. When someone has a chat or Home open and a message arrives, the open screen does not show it until it is refreshed. And with notifications from several chats in the tray, tapping one can open the wrong chat or do nothing. Open screens should pick up a new message right away, and each chat's notification should open that chat.

Right now the messaging service builds the chat notification and nothing else. It tells no running screen about the message, so an open chat or Home only learns of it by reloading. The tap target comes from PendingIntent.getActivity, with a request code taken from tokenStore.getDefaultInt() and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every chat therefore shares the same request code and gets the same PendingIntent. FLAG_UPDATE_CURRENT lets the newest push overwrite the extras, so an older chat's notification opens the latest chat. FLAG_ONE_SHOT means that once one notification is tapped, the shared intent is spent and the other notifications stop working.

I will key the request code on payload.optInt("chatRoomId"). That gives one PendingIntent per chat, which matches how the chat id already serves as the channel and notification id. A new push for the same chat still replaces that chat's extras. The chatRoomId payload field is probably the same value as pushData.chatId; I need to confirm that.

For live updates, I will send a "com.lorlavik.jobapp.FROM_NOTIFICATION" broadcast carrying "from" and the raw "jsondata" before the notification is built. I still need to check that the receiver in BaseActivity registers for that action and parses those extras.

NotificationHelper has the same shared-request-code problem and needs fixing too. A test should post pushes from two chats, tap each one, and check that each opens its own chat. It should also check that the broadcast carries the payload.